ScheduledCardLambda declares that it implements app.common.functions.SuspendFunction2. It forwards the scheduled episode card's captured values to AppUtils.EpisodeCardFrame and does not suspend. It should be typed as the ordinary two-argument Kotlin function type, so that Compose and other callers expecting a plain two-argument lambda accept it.

Today ScheduledCardLambda captures card, scheduledState and label and, per its doc comment, forwards them to AppUtils.EpisodeCardFrame with changedDefault as the last argument. It advertises itself as a SuspendFunction2, but its job is a composable callback with no suspension. Code that takes a kotlin.jvm.functions.Function2 probably cannot accept it, so its interface does not match its use. The same mistaken interface appears across the codebase under several packages: functions, app.functions and app.common.functions. For consistency I am moving every one of them, including this class, onto kotlin.jvm.functions.Function2 rather than adding adapters or wrappers.

Here the change is only the import and the implements clause. The invoke signature probably already takes two Objects and returns Unit, but I still need to confirm it matches Function2's shape. The other lambda classes, the interfaces and CoroutineContext.fold are being switched in step. A test should check that the instance is a Function2 and that invoking it still reaches EpisodeCardFrame with the captured values.